Some comment lines in the route-finding code run past the project's line-length limit, so they wrap badly in editors and stand out in reviews. They should be rewrapped to fit the limit, with the wording kept exactly as it is and no change to behaviour.

In RouteFinder, the comment above the check on slot.isUnused(best) and slot.current explains why a marked option is skipped in favour of the slot's current option, and why the tallies in traced are swapped. Its second line ends in "so the snapshot's totals" and runs past the width the rest of the file keeps to. The same kind of overrun appears in the sortRecords comment in RouteBuilder and in the dateLabel Javadoc in RouteText, so I am fixing all three together.

The fix is to move the last word or two down to the next line. Rewording the comments to make them shorter would also fit the limit, but it risks changing what they say, so I only move the line breaks. The trailing comments on the code lines are also long, but I leave them alone here. Nothing executable changes, so no test is affected. A style or line-length check, if the project has one, is the only thing that would notice.